Many activities build a root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. Its parent, the window content frame, is a FrameLayout. The root's params should be the type that parent expects, matching the other activities, so the code stays consistent and correct.

In this activity the root linearLayout is passed to setContentView and then gets new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent it is attached to is the window content frame, which is a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams, so base-class params are the wrong type for that parent, and the frame's measure pass fails when it casts them to margin params. I am changing only the constructor to FrameLayout.LayoutParams and keeping the MATCH_PARENT constants from ViewGroup.LayoutParams. Behaviour should otherwise stay the same: the root fills the window, and the vertical stacking is unaffected.

I am not switching to LinearLayout.LayoutParams, because the root's parent is not a LinearLayout. The same one-line change applies across the other activities that follow this pattern. Where their comments say plain ViewGroup.LayoutParams are enough, those comments need rewording. Each file also needs a FrameLayout import, which I still need to check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.